The app-launch interstitial ad is never actually seen. The launch ad screen requests an interstitial and then moves straight on to the next screen without waiting for it to load or showing it, so ad impressions on launch are lost. Whether the ad is configured or falls back to the DFP server, the wanted flow is: show the ad once it loads, continue to the app once the user closes it, and continue immediately if loading fails.

Right now, in both the configured path and the DFP fallback path, the code builds an InterstitialAd, attaches an AdListener whose onAdLoaded and onAdOpened callbacks only log Flurry events, calls loadAd, and then calls startNextActivity() synchronously on the very next line. Loading is asynchronous, so the activity hands off to the next screen before the ad ever arrives, and nothing calls show() at all. The navigation has to move into the listener. I'll call interstitialAd.show() at the end of onAdLoaded, after the impression logging, and override onAdClosed to call startNextActivity(). Then the user sees the ad and proceeds only when they dismiss it.

The failure case matters just as much: without an exit path, a failed load would leave the user stuck on the launch screen. So I also override onAdFailedToLoad(int errorCode) to call startNextActivity(). The JSONException branches already call loadFromDFPServer or startNextActivity themselves and stay as they are. Both listeners are nearly identical, so the same three changes go into each. I considered adding a timeout fallback too, but the load callbacks should be enough for now. A test should check that the next activity starts only after onAdClosed or onAdFailedToLoad, not straight after loadAd, and that show() runs on load in both paths.